MainInfoPresenter's reactive calls use short, unclear names: a bare `rx.l` subscriber, `.z(...)` for retries, and `.d(...)`, `.a(...)`, `.b(...)` for threading and subscribing, along with an import of `rx.a.b.a`. Nobody can tell from reading it what each call does. These names probably don't match the RxJava 1 and RxAndroid APIs that other presenters already import. The presenter should use the library's normal API names and keep its current behaviour: retry with delay, work off the main thread, deliver results on the main thread.

Right now MainInfoPresenter builds its requests with chains that are hard to read. loadUnreadCount passes an anonymous `rx.l` with an `onCompleted` override. loadCounts and loadFeedImages wrap each request in `.z(new RetryWithDelay())` before handing it to `subscribe`. loadLuckyKeyboards and the keyboard-creation method chain `.d(rx.e.c.e())`, `.a(a.a())` and `.b(new ProgressSubscriber2<...>(activity) {...})`, with `a` coming from the import `rx.a.b.a`. From the argument types and the overridden methods, I read these as RxJava 1 calls. `rx.l` is a Subscriber, `.z` takes a retry function, `.d` takes a scheduler that is probably the IO one, `.a` takes the Android main-thread scheduler, and `.b` subscribes.

The same problem appears in several presenters. FeedDetailPresenter already imports `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, so the real RxJava 1 and RxAndroid packages are on the classpath. The single-letter names, by contrast, probably don't resolve against them. That means the right fix is to map each call to its real name, not to add wrapper methods or aliases that would only hide the confusion. The mapping: `rx.l` becomes `rx.Subscriber`, `.z` becomes `retryWhen`, and `.d(rx.e.c.e())` becomes `subscribeOn(rx.schedulers.Schedulers.io())`. `.a(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.b(...)` becomes `subscribe(...)`, and the import changes to `rx.android.schedulers.AndroidSchedulers`. I'll keep `Schedulers` fully qualified in these chains, matching how the sibling presenters are being updated, so I don't have to add a second import.

I need to keep the semantics exactly as they are. The operator order stays the same: `subscribeOn` and then `observeOn` before `subscribe`, and `retryWhen` applied to the source observable before it goes to the `subscribe` helper. The `RetryWithDelay` instances, the arguments to `getLuckyKeyboards(userId, 1, 199, 1, false)` and `getUserFeedsByType(userId, "1", 1, 10)`, and the `ProgressSubscriber2` and `ApiSubscriber` bodies all stay untouched. The subscriber in loadUnreadCount is raw, with no type parameter. I'll leave it raw so its `onNext` signature doesn't change. Adding generics there belongs in a separate change.

Other presenters need the same treatment, and I'll do them together so the style stays consistent. That covers UserFeedPresenter, ProfilePresenter2 (where the `okhttp3.ae` body type also becomes `okhttp3.ResponseBody`) and FeedDetailPresenter (`Observable.a`, `.n`, `.c`, `.t` become `just`, `flatMap`, `concatMap`, `map`). After that I still need to search the rest of the project for leftover `rx.l`, `rx.a.b.a` and one-letter operator calls. I also need to check that `RetryWithDelay` matches the function type `retryWhen` expects.

For verification, the first step is that MainInfoPresenter compiles against the actual RxJava 1 and RxAndroid artifacts. Beyond that, a test with a fake apiService should confirm three things. A failing `getPostCount` is retried through `RetryWithDelay` before `ApiSubscriber` sees an error. The loadLuckyKeyboards and keyboard-creation paths deliver `onSuccess` on the main thread after the work runs on the IO scheduler, which is easiest to check with RxJavaHooks or RxAndroidPlugins overrides. And `view.showCount` and `view.showLikes` still receive the counts returned by the service.